The public bindable view-model field in the ApplyGetBinding class is named payMoneyViewModel, which does not follow the member naming used for its layout binding. It should be called mPayMoneyViewModel, so code that sets or reads the field uses one name, while getViewModel keeps working unchanged.

ApplyGetBinding declares a public @Bindable field, payMoneyViewModel, of type PayMoneyViewModel. getViewModel returns that field as is, so it is null until a model is assigned. The fix is a rename to mPayMoneyViewModel, with getViewModel returning the renamed field. Everything else about the field stays the same: its type, public visibility, @Bindable annotation and the null-until-set behaviour.

I am not adding an alias or keeping the old field, because two fields could hold different values and getViewModel would report only one of them. Because the field is public, every place that refers to payMoneyViewModel directly breaks at compile time. That probably includes the concrete binding implementation and any setter that assigns it, and those still need a look. Sibling bindings such as PayMoneyBinding3 are being renamed the other way, from mViewModel to viewModel. A test should set the model through the setter and check that getViewModel returns the same instance, and that it returns null before any model is set.